This fragment no longer builds against the current helper APIs. It still calls several helpers by names that do not match what the fragment's own accessors, the curved-screen utilities and the reporter now provide. The affected paths are item-click filtering, the favourite flow, the search margin on curved screens and note-count reporting. The fragment should build again and call the helpers by their current names. Click handling, the favourite database update, selection clearing after favouriting, the search-view margin and the note-count report must all behave as they do now. Nothing else in the fragment should change.

Several places in this fragment reach helpers through names that no longer line up with the rest of the project. The item-click listener checks accessShouldIgnoreClick before treating a ListViewHolder as the clicked note. The favourite task builds its id list from accessSelectedNoteIds and, in onPostExecute, calls accessOnFavoriteFinished. A second favourite path calls callRefreshAfterFavorite. The search margin uses CurvedScreenUtils.getCurvedSideWidth, and the load-finished path reports through NotePadReporter.reportMigratedNoteCount. Similar renames are happening in other classes at the same time, such as reportRecordingFlag on the reporter and isStylusFeatureExist on HandWritingView. So I am treating this as aligning call sites with current names, not as changing behaviour.

For each call I will switch to the name that now exists: isItemClickNeedReturn for the click guard, accessClearSelectedState and callClearSelectedState for the after-favourite step, getSideMargin for the curved margin, and reportNoteCount for the count. I will still check that each of these takes the same arguments and does the same thing as the old call. That matters most for the after-favourite step. The old names suggest "finished" and "refresh" while the new one suggests clearing selection, so I want to confirm that clearing the selected state really is what these paths are meant to do.

For the favourite id list I will not look for a renamed id accessor. Instead I will read mNoteIds off accessSelectedNotes. That accessor is already used a few lines further down for mConvertedNewUuids, so the block reads consistently and depends on one way into the selection. The ids stay wrapped in a new ArrayList before updateFavoriteState, and the favourite value passed is still 1. The same block already dereferences accessSelectedNotes without a null check, so I add no new assumption there.

The guards stay exactly as they are. The click path still requires the negated check and the ListViewHolder instanceof. Both after-favourite steps run only when no conversion is marked as running. The curved branch of the search margin still passes false as the last argument. The reporter call still happens only when mRecyclerAdapter and mContext are non-null, and it still uses the application context.

To verify, the build must succeed. Beyond that, a test should show four things. A click on a list item is still ignored when the guard says so. Favouriting selected notes writes state 1 for exactly the selected ids, and the selection is cleared only when no conversion is running. On a curved screen the search view gets the side margin. A finished load reports the same note count as before.